Two MetronomeTheme instances with identical values can still compare unequal. The equals method compares tempoTextStyle and timeSigBtnTextStyle by reference, while every other text style on the theme is compared by value. So when a theme is rebuilt with fresh but equivalent style objects, the themes differ, and anything relying on theme equality treats it as a change, for example to skip recomposition or to find cached values. All text styles should be compared by value so that equivalent themes are equal.

The equals method in MetronomeTheme is a long chain of field checks. Dimension floats go through bc9.b, paddings through equals, secondRowBtnSize through gc9.a, and most text styles (playBtnTextStyle, tapTempoTextStyle, beatTextStyle, beatTextStyleCompact) through ile.s. tempoTextStyle and timeSigBtnTextStyle are the exceptions: they are compared with != and the method returns false as soon as the references differ. Two themes built separately with structurally equal styles for those fields therefore come out unequal, and the comment in the method says so.

The fix is to run those two fields through ile.s like their siblings, negating the result so the early returns of false stay in place. I keep the method's existing shape, with the separate if blocks between the long conditions, and change only the comparison inside each block. I could instead merge them into the surrounding && chains, but that rewrites more of the method for no change in behaviour. Writing a new style comparison is not worth it either, since ile.s is already the comparison this method uses for text styles. I also update the comments so they no longer describe identity checks.

hashCode needs a look. If it hashes these two fields by identity, value-equal themes would get different hash codes, which breaks the equals/hashCode contract. It most likely hashes every field through its value hashCode, in which case nothing else has to change. I also assume ile.s handles nulls the same way it does for the other style fields, so nullable styles behave as before.

A test should build two themes that are equal in every field but use distinct, equal instances for tempoTextStyle and for timeSigBtnTextStyle. It should assert that the themes are equal and, if hashCode is value-based, that their hash codes match. A second case should change one of those styles to a different value and assert the themes are unequal, so the check still tells styles apart.